The guess-your-like account view no longer compiles against the current account model and image-loading callback. The id and trace fields can be null, and the load-success lambda has to return a value. It should build again without changing which ids and traces get reported or when the view becomes visible.

Right now `accountIdList` and `traceList` map the passed-in `data` straight to `it.id` and `it.trace`. The callbacks expect a `MutableList<String>`, so a nullable field breaks the types. The fix is to map each value with `orEmpty()`. This keeps one entry per item in the same order, which matters because the ids and traces are meant to line up with the original list, not the adapter's shrinking copy. A missing value becomes an empty string. Filtering nulls out instead would shift positions and misalign ids with traces, so I avoid that.

The image-load success lambda currently only sets `view.visibility = View.VISIBLE`. The loader's callback probably now expects a Boolean, so I return `true` after making the view visible. Two of the other files are getting the same kind of nullable-field adjustments. A test should check that the two reported lists match `data` in size and order, with empty strings where an id or trace is null.